PayAty and the screens it talks to pass bare integers around. The payment handler checks message codes 4 and 8. Coupon selection uses request code 6, with result codes 2 and 6. Other activities and price popups do the same. Nobody can tell what these numbers mean, and a sender and its receiver can drift apart without anyone noticing. The codes should be named and shared in one place so each side clearly agrees with the other.

In PayAty, payHanlder treats msg.what == 4 as a successful payment. It toasts, computes pay, opens EvaluateAty, marks the order paid and finishes. msg.what == 8 is treated as failure. onActivityResult checks requestCode 6 and then resultCode 2 (clear the coupon) or 6 (read the CouponInfo extra). On the other side, CouponAty starts itself with 6 and sets results 2 and 6. Those numbers only line up by convention. The same small set of codes (cancel, OK, select, yes) also appears in PricePopup, PricePopupOld and MakeSureAty. So I'll put them as named constants in a shared IConstants.Action in cynemex.ride.base and replace the literals on both sender and receiver sides. Local private constants in each class would keep the duplication I'm trying to remove.

The thing to be careful about is numeric values. The receivers keep comparing raw integers, so Success and Fail must hold whatever values the payment sender actually posts, probably still 4 and 8. That sender should also switch to the constants, and I still need to track it down. Cancel and Select have to keep matching between CouponAty and PayAty. Since requestCode and resultCode now both use Select, a test should check that choosing a coupon fills info, that cancelling clears it, and that success and failure messages still reach the right branches.